The live-preview activity for IPC cameras no longer builds against the rest of the module. Its view model, its data-binding class, the app-bar binding, the event bus and the date helper have all moved to different member names. Separate helper classes, such as the ability-update handler, also need to reach the activity's binding, view model, titles and current page, and today they cannot. I want the activity to compile and to keep its behaviour: playback date restore, page switching, share-button hiding, device-deleted handling and layout constraints. Without this, the preview screen cannot be shipped at all.

The activity inflates its layout through the generated `ActivityIpcPreviewBinding.inflate` and assigns `binding.viewModel`. It reads the device config from `viewModel.config` and stores the playback date in `selectedYear`, `selectedMonth` and `selectedDay`. It keeps the formatted time in `playbackTimeText` and the page in `pageLiveData`. It formats dates through `DateFormatUtils` and subscribes to buses through `BusFactory.of`. None of these names line up with the APIs the module now exposes. The view model uses `previewConfig`, `year`, `month`, `day`, `timeTextLiveData`, `lastTimestamp`, `intEventLiveData` and `durationLiveData`. The player is reached through `playerHolder.player`. The app bar exposes `ivStart`, `ivEnd`, `ivEnd2` and `tvTitle`, and the root container is `rootLayout` rather than `content`. So the work is mostly a careful rename. No logic change is wanted.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.activity_ipc_preview` and call `setViewModel` explicitly, because that matches the data-binding class the layout produces. The back, share and "fenva tec" listeners map onto `ivStart`, `ivEnd2` and `ivEnd`. The title goes to `tvTitle`. The snapshot host is set by assigning `host = this` instead of calling `setSnapshot`. The device-deleted observer calls `changed(...)` instead of `onEvent(...)`. Both of these follow the names the base class and `VersionedObserver` probably expose now, and I'll check them while compiling.

Date handling moves to blankj's `TimeUtils`. The year and day come from `getValueByCalendarField`, and the month keeps its `+ 1`, because `Calendar.MONTH` is zero-based and the range must stay 1–12. `computePlaybackTimestamp` still takes today's date from `getNowString(DateFormats.isoDate)` and only the time of day from `playbackStartTime`, then parses the joined string with `DateFormats.isoDateTime`. One risk: `string2Millis(playbackStartTime)` with no pattern relies on TimeUtils' default format. I need to confirm that this default matches how `playbackStartTime` actually arrives, or the parse quietly yields a wrong or failure value.

Helper classes such as `AbilityUpdateHandler` already read `activity.viewModel.previewConfig` and `activity.viewModel.abilityFlags`. The various click and page listeners take the activity as a parameter. That means `TAG`, `binding`, `viewModel`, `titles`, `currentPosition` and `loadingDialog2` have to drop `private`. I could instead pass each value into each listener, but there are many listeners and they need live state. Widening visibility is the smaller change. `firstPageCallback` is a special case. Exposed publicly as an anonymous `object`, its type would collapse to `Any`, and `setToFirstPage` would be unreachable from outside. So I'll turn it into a named inner class and keep the property holding an instance. I'll also add a small companion constant for the initial index that the surrounding code expects.

Edge cases to keep intact:
- When no device matches `cloudId`, no tabs are created, but the bus and LiveData observers still register. The error log should now print `previewConfig.prefix`.
- When `playbackStartTime` is empty, the playback fields stay untouched.
- In `restorePageState`, a null page value falls through to `switchToPage(0)`, and values other than 0 or 1 are ignored.
- A null `durationLiveData` clears the displayed time.
- The share button hides whenever `fromUid` is non-empty.
- The player is torn down on exit only when `isNavigatingAway` is set.

A test should fix the behaviour in place:
- a playback start time yields today's date combined with that time of day;
- the month comes out 1-based;
- `restorePageState` covers null, 0 and 1;
- a shared device hides `ivEnd2`;
- `applyConstraints` applies its set to `rootLayout` without crashing on rotation.